The add-photo menus read media through different config accessors. FreestyleAddMenu uses the photo loader, CollageAddMenu a media loader, and MultiFitAddMenu a media-store reader. The filter menus and pagers are just as inconsistent, asking for a filter provider in some places and a filter config in others. The editor config should offer one media source and one list source that every menu uses, so the menus stop drifting apart and the config surface stays small.

FreestyleAddMenu currently loads `allPhotos`, `allAlbums` and per-album photos on the IO executor through `getConfig().getPhotoLoader()`. It calls `getAllPhotos`, `getAlbums` and `getAlbumPhotos`. The sibling menus do the same job through other accessors with different method names. The data is the same but there is no single contract, so every new menu has to pick one. I'll route all three add menus through `getSelectManager()`, using `getPhotos`, `getAlbums` and `getAlbumPhotos(album)`. The filter pagers and menus will go through `getListProvider()`. The old accessors can then probably be dropped from the config. MediaObserver is one such caller: it used to reach `notifyListeners` via `getConfig().getPhotoLoader()`, and it will call `PhotoLoader.getInstance()` directly. I would rather keep the menu-facing API on one accessor than keep any of the three existing loaders. Keeping one of them would still leave the menus coupled to a particular backing implementation.

The surrounding logic stays as it is. If the current album vanishes after a media change, `currentAlbum` becomes null and then falls back to the first album, and it stays null only when there are no albums. Bucket -100 still reuses `allPhotos` without a query. The select manager's `getAlbums` result must still support `contains` against the stored album, so I need to check that `Album` equality holds across reloads. A test should check three things. The freestyle, collage and multi-fit menus must show the same photos and albums. Removing the selected album must fall back to the first one. The all-photos bucket must not trigger a per-album load.